The accessor that returns the list of subjects is misspelled as "getShbjectlist", and callers across the app have to repeat the typo. This makes the code harder to read and to search (anyone looking for "subject" misses these calls), and it invites further mistakes. The subject-list accessor and its call sites should use the correct spelling everywhere, with no change in behaviour.

Right now every place that needs the subject list goes through Global.applist.get(0).getShbjectlist(). In this class that includes the combo unlock loop, which runs i from 1 through the list size and sets "inapp" + i. It also includes both "/payment/subject" requests, which read getSubjectkey() at index subject[0] - 1 or ii, and the check that keeps chaining allappregAsynk1 while ii is below the size. The misspelling is only in the accessor's name. The loop bounds, indices and request logic stay exactly as they are.

I'm renaming the accessor outright rather than adding a correctly spelled alias next to the old one. An alias would leave the typo callable and the two names would drift apart. The definition on the app model class, which I still need to check, has to be renamed in the same step. Every caller has to be updated too, or the build breaks. That covers the login and registration tasks, the progress and payment tasks, the quiz screen and the asset download paths. I'm also fixing nearby misspellings such as diveceLocked and the TutorialQiuz lists, and their getter. The check afterwards is that the project compiles, that no reference to the old name remains, and that subject keys and XML directory paths come out the same as before.